The earnings detail screen calls the primary API through getMonthEarn and getMonthRecharge. Those names no longer match the backend's endpoint names. Both monthly requests, order income and customer income, should use the current endpoint names so that the screen loads its figures again.

Right now fetchMonthEarn calls createPrimaryApi().getMonthEarn(params), and fetchMonthRecharge calls getMonthRecharge(params). Both chains then run subscribeOn io, observe on the main thread and bind through view.bindLifecycle. Across the app, the primary API interface is moving to names that match the server, such as myForum, costRecord and getActivityList. For this presenter the matching methods are myOrdersMonthIncome and myCustMonthIncome. I keep the same RequestBody and change only the method each call uses. The scheduling, lifecycle binding and observers stay as they are, so the callbacks and the view contract need no change. I could add adapter methods that keep the old names, but that would leave the interface with two vocabularies.

I still need to confirm two things. First, that both new methods are declared on the interface that createPrimaryApi returns. Second, that their response types match what the current observers expect, because a different return type would break the subscribe. Any other callers of the old method names also have to be switched over. A test should confirm that each fetch method calls the matching new endpoint with the given body.